The auth-result effect coroutine in app.navigation2 is declared against short, opaque type names (n_2, a0_2, q_2, fi.i_2, di.e_2, ei.a_2). It cannot be read as what it is: a two-argument suspend lambda taking a coroutine scope and a continuation and returning Unit. Its sibling effect coroutines are being moved onto the standard Kotlin and kotlinx.coroutines types, so this one should match. The wanted outcome is that it names the real Function2, SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons and Unit types, and that its behaviour on the success and failure states stays the same.

Right now AuthResultCoroutine extends fi.i_2 and implements n_2. Its constructor and create take a di.e_2. invoke casts its arguments to a0_2 and di.e_2, runs invokeSuspend on a fresh instance with q_2.a, and returns that value. invokeSuspend reads ei.a_2.COROUTINE_SUSPENDED, calls g0_2.z1 on its input, then inspects $form's auth result to set $successState or $failureState, and finally returns q_2.a. From the way these are used, n_2 is clearly Function2, a0_2 is CoroutineScope, di.e_2 is Continuation, q_2.a is Unit.INSTANCE, ei.a_2 is CoroutineSingletons, and fi.i_2 is SuspendLambda. FlagTriggerCoroutine and NavigationStartCoroutine are getting the same mapping, and NavigateIfAuthenticated and AuthSuccessHandler already sit on SuspendLambda and now implement Function2<Object, Object, Object>.

I'll rename types only. I'll make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>, so invoke's erased signature doesn't change. Continuation and CoroutineSingletons are referenced by fully qualified name, and Function2, CoroutineScope and Unit are imported. The body that decides between $successState and $failureState stays as it is, and so does the constructor's super(2, completion) arity.

I'm leaving x7.g0_2.z1 in place. It is the result-check helper, and its meaning still needs a look before I rename it. The sibling handler already calls ResultKt, which suggests this is throwOnFailure, but I won't assume that here. The unused coroutine_suspended local stays too.

Anything else that constructs AuthResultCoroutine or passes it a di.e_2 has to accept kotlin.coroutines.Continuation now, so those call sites need checking. A test should launch the coroutine with a form that carries a successful result, with a failing result, and with a null form. It should assert that only the matching MutableState flips, and that invoke returns Unit.INSTANCE.